When the server sends back error codes for bank card, purchase and account operations, such as insufficient balance, a card that is already bound, a wrong trade password or going over a card's limit, the app has no readable Chinese message for them. Users see a raw code or a vague fallback. These codes need clear, user-facing messages, just like the login and safety errors already have, so people know what went wrong.

ErrorMessages keeps a static MESSAGES map from server error codes to Chinese strings. Right now it holds entries such as REALNAME_ERROR, ANSWER_ERROR and EMAIL_NOT_EXIST, plus a safety group for password, phone, e-mail and real-name answers. Codes from the money side are missing: card binding and unbinding, recharge and withdrawal limits, trade password checks, product lookup and verification-code trades. Whatever looks up the map probably falls back to a generic text or the bare code when a key is missing. The fix is to add those keys to the same map, in their own commented group, and not to build a separate lookup. That keeps one source of truth.

I write the codes exactly as the server sends them. The trade-password-not-set code seems to come in two spellings, PAYPASSWORD_NOT_SET and PAY_PASSWORD_NOT_SET. It is unclear which one each endpoint uses, so I map both to the same text. TRADE_NOT_EXIST means the user has not requested a verification code yet, so its message tells them to get one first, not that a trade is missing. I should still check whether any of these keys are already in the map elsewhere, because a later put would quietly overwrite them. A simple test should look up each new code and check that it returns its string, including both pay-password spellings.